The binding classes in this package refer to their data-binding support types through opaque names: m2.c_2 for the binding component, m2.e_2 for the base helpers, and n2.a_2 for the text adapter. Nobody can tell at a glance what these are. The bindings should name the real androidx.databinding types so they are readable and maintainable. Their behaviour must stay the same.

PriceRowBinding3 takes an m2.c_2 in both constructors. It gathers its three bound views through m2.e_2.l(component, root, 3, null, null), unboxes the nullable visible flag with m2.e_2.p, and pushes statusName into titleView with n2.a_2.a. Going by the constructor signatures and how they are called, these appear to be the DataBindingComponent, ViewDataBinding's static helpers and TextViewBindingAdapter.setText. I want to spell them that way, so I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter and use those names. I'm keeping the call shapes the same: l with the same count and arguments, and p for the safe unbox, so a null visible still reads as false. Renaming the helper methods as well would be tempting, but it would touch behaviour I haven't verified, so I'm leaving it out.

The same swap has to happen in TradeDetailBinding, TitleSubtitleBinding, MarketCardBinding, CardItemBinding6 and the other bindings that still use m2/n2. Some import c_2 and e_2 directly, and those imports have to go. The superclasses, such as StatusRowBinding, probably take the component type in their constructors too, so their signatures still need a look to make sure everything compiles. A test should inflate a row, set statusName and visible (including null), and check that the title text and divider visibility match what they were before.